The chatbot screen for a given chat has no entry point in its compiled shape. ChatScreenContent and its restart block need to call it with the changed flags and composer first. Without it the chatbot entry of a chat cannot be shown.

The class e_2 already collects small helpers, such as f0, which wraps togetherWith. What it lacks is the chatbot screen in the shape that app.actions.ChatScreenContent and the restart lambda app.actions.SectionContentLambda (kind 0) expect. That shape takes changed first, then the composer, the chatId and the navigator. I plan to write it the way the other compiled-shape composables are written. It starts a group with composer.X, then calls the Scaffold entry C0.x2_2.a with all defaults. The content is a lambda built with H.f_2.Z around ScreenContentLambda(chatId, 0), which shows ChatUtilsKt.showChatbotEntry for the chat. Then it reads the restart scope with composer.t() and, when that scope isn't null, sets its block to a new SectionContentLambda carrying chatId, navigator and changed.

The navigator is not used by the screen itself. It is only passed on to the restart block, so recomposition calls back with the same arguments. I don't wrap this in a Kotlin composable because the callers expect exactly this static signature. A test should check two things: that recomposition reuses chatId, navigator and changed, and that the content lambda shows the entry for the right chat.